Several Robolectric test classes each define their own private helpers for reading the latest toast's text and for waiting until a given toast shows up. AccountTest, CompanyTest and BrowseTest all have near-identical copies, and the wait helper is named differently from class to class. The copies have also drifted apart: AccountTest's reader does not guard against there being no toast yet, while the others do. I want a single shared way for all these tests to read and await toast text, so they behave the same and new tests don't copy the boilerplate again.

Right now each test class has a private `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.toast_tv_content` in its custom view and returns the text. ToastUtil puts the message in its own layout, so a plain toast text accessor won't work. Each class also has a wait helper built on `waitFor`: `waitForToastView` in AccountTest and CompanyTest, `waitToast` in BrowseTest. AccountTest's `toast()` dereferences the latest toast without a null check and compensates with a `!= null` check inside its wait lambda. CompanyTest and BrowseTest return null from `toast()` instead.

All three extend AppTestBase, and `waitFor` is presumably already reachable from there. So the natural home for one shared reader, `latestToast()`, and one shared `waitForToast(String)` is the base class. A shared util class would also work, but it would need its own static imports and adds nothing. The reader should keep the null-safe form, returning null when no toast has been shown. CompanyTest's expired-login lambda calls it and checks `latestToast() != null` before `endsWith`, so that is the contract callers rely on. The waiter should compare with `text.equals(...)` so a missing toast simply keeps polling instead of throwing.

After that I delete the per-class copies and rename call sites. `toast()` becomes `latestToast()`, and both `waitForToastView` and `waitToast` become `waitForToast`. AccountTest's `expectToast` stays as its own click-then-assert convenience. Imports such as ShadowToast, TextView or Toast may become unused in these classes and should be checked, and other test classes probably carry similar copies worth folding in too. The existing assertions on exact Chinese messages remain the real check. The only behaviour to pin down is that an absent toast yields null rather than an exception, and that waiting on it times out cleanly with the toast text in the failure description.